Toasts across the app are inconsistent. The account-safety screen shows its "already verified" notices for real-name, phone, email and mall certification through the older ToastUtils.show helper, while other screens use other helpers. These notices should look and behave like the rest of the app's toasts, so every screen gives users the same feedback.

In AccountSafeActivity's onClick, four branches check a status field on my: getRealStatus for "3", getPhoneStatus and getEmailStatus for "1", and getIsCoop against CodeMap.PritatecStatus.Success. When the item is already verified, the branch toasts a fixed Chinese message through ToastUtils.show. Otherwise it opens the matching verification activity. The same move is under way elsewhere. EditPwdActivity, PasswordPopup and TransferListFragment drop show, and CouponFragment, NewoneFragment, SelectCardActivity and RechargeActivity drop showToast. All of them go to ToastUtils.show3, so one entry point handles these toasts.

Here I only swap the method name. The conditions, the message text, the context passed (this) and the fallthrough to openActivity stay as they are. ToastUtils.show3 already takes a Context and a String at those other call sites, so the call fits. To check it, I tap each of the four rows in both verified and unverified states. The verified state should show the show3-style toast with the same text, and the unverified state should still open the verification screen.